The tests can point the app at a backend only once, when each test starts. Several behaviours we now want covered need the backend to change partway through a test: the server is down and then comes back so a resumed splash checks again, or the server answers with HTTP errors and then recovers so closing a channel succeeds on a second Back. Tests need a simple way to send the app's next calls to a different local server, including one that fails every request, and to have that switch actually take effect.

Today the shared test base class sets http.proxyHost and http.proxyPort once in setup, pointing at the StreamHostServer. SplashTest's HTTP-error test builds its own 500-returning HttpServer inline and just overwrites http.proxyPort. That works only because nothing has called the backend yet in that test. ApiClient keeps its service interface in a static field, mApiClientInterface, and the HTTP client behind it probably picks up the proxy when it is built and may reuse a kept-alive connection. So once the app has made a call, changing the system property does nothing.

I'll add a pointAt(port) helper that sets the proxy port and clears mApiClientInterface through ReflectionHelpers, so the next getServiceClient() builds a fresh client with no pooled connection. I'd rather reset it from the test side than add a reset hook to ApiClient just for tests. Setup goes through pointAt as well, so there is a single way to aim the app. The 500 server becomes failingServer(): it binds 127.0.0.1 on an ephemeral port, answers every path with 500 and no body, starts, points the app at itself and returns the server so the caller can stop it and call pointAt(server.getPort()) to switch back.

SplashTest can then use failingServer(). Its down-server test can start a new StreamHostServer, point at it and pause/resume the splash. WatchTest can fail a channel close and then retry it. The tests should check that after pointAt the very next call really reaches the new port, not the old one.